The item layout binding classes find their child views through a helper on ToastUtil, an unrelated toast utility. Some import it from c2 and others from util. View lookup in these bindings should use the standard view-binding lookup instead, so the bindings stop depending on an unrelated class.

In ItemEditBinding's bind method, each child view (edItemText, then ivEditDelete) comes from ToastUtil.findView(rootView, id) inside the missingId block. A null result breaks out so the missing id can be reported. Tying view lookup to a toast class is odd. The import also differs between files (c2.ToastUtil here, util.ToastUtil in others), which is fragile. The view-binding library already provides ViewBindings.findChildViewById, which returns the typed child or null. I'll swap the import and both calls and keep the missingId flow exactly as it is.

The same swap is needed in the sibling bindings: ItemDice, ItemPaopao, ItemDecisionedit, ItemHandSkin, ItemHomeys, ItemFozhuPifu, ItemSet, ItemMy and ItemSkin. Files that used explicit casts can keep them. A test should inflate item_edit and check that both fields are bound. It should also check that a layout missing edItemText still reports that id first.